In the accessories list, a commodity with an empty repository name or origin name shows whatever label text the recycled row held last, so it can display another item's warehouse or origin. Empty names should leave those labels blank, so each row shows only its own commodity's data.

The bind method of AccessoriesViewHolder sets the goods name, price and sell count every time, but textLabel1Content and textLabel2Content are set only when getrName() or getOriginName() is non-empty. The comment even notes that an empty name leaves the label as it was. Because view holders are reused, a row that first showed an item with a repository name keeps that text when it is rebound to an item without one. The fix is an else branch that sets each label to an empty string. That keeps the TextUtils.isEmpty check and resets the view on every bind, which is the usual rule for recycled views. Hiding the label instead would probably change the row layout, and that is a separate decision. I'll also update the comment.

A null getRepository() or getOrigin() would still throw. That is not new, but it may deserve a look. A test should bind an item with names, then rebind the same holder with empty names, and assert that both labels end up empty.